The sleep-timer time-set handler is harder to read than it needs to be. Its context field is named `callback` even though it holds a Context and not a callback. `onTimeSet` also copies fields into short-lived locals that do nothing: `context`, an unused `defaultValue`, `userData`, `prefsName`, and two builder aliases. The preferences mode is passed as a bare `0`, and an import is no longer used. I want this class cleaned up so its names and calls say what they mean. Its behaviour must stay exactly the same, so later work on the sleep timer is easier and less error-prone.

Right now `SleepTimeSetListener` stores the context from its constructor in a public field called `callback`. Then `onTimeSet` immediately copies it into a local `context`. It also reads `SleepTimerFragment.DEFAULT_VALUE` into `defaultValue`, which is never used. Further down it aliases `fragment.userData` and `StoreUserData.PREFS_NAME` into locals just to make one `getSharedPreferences(prefsName, 0)` call. The dialog builder is pulled into two separate `AlertDialog.Builder` locals, one per button, and both point at the same `fragment.dialogBuilder`. None of these steps changes behaviour. They only hide what the method does, and the `callback` name misleads anyone who reads it.

My plan is to rename the field and the constructor parameter to `context`. That lets the existing references to `context` in the method, such as the `SleepCancelListener` and `SleepTimeConfirmListener` constructions, resolve to the field directly. I'll drop the dead locals and call `fragment.userData.context.getSharedPreferences(StoreUserData.PREFS_NAME, Context.MODE_PRIVATE)` inline. `MODE_PRIVATE` has the value 0, so the file accessed is unchanged. I'll also set the negative and positive buttons straight on `fragment.dialogBuilder`, which is the same object either way. With the aliases gone, the `AlertDialog` import becomes unused and can go. I'm not adding a helper or restructuring the past-time check, because the aim is readability without moving any logic.

The riskiest part is the field rename. `callback` is public, so other code might read `listener.callback`. I need to search the project for that before renaming. Probably only the fragment constructs this listener, but I'll check. I'm also dropping the read of `DEFAULT_VALUE`, so I should look at whether anything else still uses that constant. I won't touch the comparison `fragment.alarmTime.getTimeInMillis() >= now.getTimeInMillis()` or the handling of a saved value of 0. Nearby code gets the same treatment: `SleepCancelListener` drops its aliases, and the fragment switches to `Context.MODE_PRIVATE`.

Any tests should show that behaviour is unchanged. A time in the past does nothing. A future time with a stored `timerWillWakeUpAfterThisTime` of 0 follows the no-pending path. A nonzero stored value configures both dialog buttons on the fragment's builder, with the cancel and confirm listeners receiving the same context that was passed to the constructor.